This class is hard to read and review. The profile-installer diagnostics callback matches result codes as bare integers, so a reader has to trust that each number lines up with the label it logs. Several methods use throwaway local names (arr, arr1, bArr, get) that hide what each array or lookup holds. One branch of the initialiser builds a map that is never used. Please make this code say what it means and drop the dead allocation, with no change to behaviour: the same labels, log levels, arithmetic and exceptions as today.

In `onResultReceived`, a `when` maps the codes 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". A later check treats codes 6, 7 and 8 as errors: it logs them with `Log.e` and casts `data` to `Throwable?`. Every other code goes to `Log.d`. The only link between a number and its meaning is the string beside it. The androidx profileinstaller library already publishes these codes as named constants on `ProfileInstaller`, and the class already implements `ProfileInstaller.DiagnosticsCallback`. I will match on those constants, and I will rewrite the error check to name the three codes it singles out: baseline profile not found, IO exception and parse exception.

I am choosing the library constants over private constants in this class. The callback receives codes defined by that library, so its own names are the authority, and a private copy could drift away from them. This costs one extra import of `ProfileInstaller`. The logged labels stay as they are, since they are the text people search for in logcat. I still need to confirm that each constant has the value of the literal it replaces. The labels match the constant names one for one, so the mapping is probably exact. Code 9 and unknown codes keep falling through to whatever the existing `else` branch does, and the comment about codes 6, 7 and 8 still describes the behaviour.

In the initialiser, case 18 assigns a `CopyOnWriteArrayList` to `value` and then builds a `HashMap<Any?, Any?>()` whose result is thrown away. It has no side effect, so I will delete it. That also makes the `java.util.HashMap` import unused, and I will remove it too.

The remaining work is renaming. In `addVector`, `arr` and `arr1` become `polys` and `others`. In `conditionalAddQ`, `arr` becomes `polys`. In `multiplyMatrixVector`, they become `components` for the vector's polynomials and `rows` for the matrix. In `power2Round`, they become `highs` and `lows`, which reads better next to the existing `high` and `rest` locals. The byte buffers in `cbdEta2` and `cbdEta3` become `buf`. The map lookups in `requireLong`, `optBoolean`, `optDouble` and `optString` use `get` as a local name, which reads like a call; I will rename it to `raw`. These are local renames inside each function. No signature changes, so callers are unaffected. I need to watch for shadowing: `power2Round` already has a parameter `low`, so the array is named `lows` and not `low`, and I must check that no new name collides with an existing local.

Edge cases stay as they are. The comments on the arithmetic methods still hold: `addVector` does no reduction, the eta samplers read seed bytes 32 to 63, and the first column in `multiplyMatrixVector` overwrites the output. `requireLong` still rejects fractional and NaN doubles. `optBoolean` and `optString` still treat a missing key and a stored null the same way. I am leaving the existing behaviour alone rather than fixing anything on the side, because this is a clarity pass.

For tests, I want every code passed to `onResultReceived` to produce the same label and the same log level as now. In particular, codes 6, 7 and 8 must go through `Log.e` with the throwable, and a neighbouring code such as 5 must go through `Log.d`. Case 18 must still leave a `CopyOnWriteArrayList` in `value`. Any existing tests for the polynomial routines and the typed map getters should pass unchanged, which confirms the renames did not change behaviour.